The list-to-array conversions in the content and collection code are inconsistent. Some callers use `toArray`, some `toObjectArray`, some `snapshot`, and a few build typed arrays with casts. In `RelatedContentSource`, the location-based `CountContent` and `GetContent` overloads should get their verse ranges through the same typed-list conversion the rest of the codebase now uses. That gives one predictable conversion path.

The location-based overloads of `CountContent` and `GetContent` ask `LocationRangeHelper` for the ranges between the start and end locations. They call `toArray()` on the resulting `ObjectList2` and cast the result to `otLocationRange[]`. They then wrap it in an `ObjectArray` sized by `ranges.items.size()` before handing off to the range overloads. Other call sites convert lists through `toObjectArray()` or `snapshot()`, and those are moving to `toTypedList()`. This file should follow the same path.

I'll take `ranges.toTypedList().elements` as the backing array and keep the cast, the element class and the `items.size()` length as they are. The cast only works if `elements` really is an `otLocationRange[]` and not a plain `Object[]`. That needs a look in `toTypedList()`. The backing array may also be longer than the item count, which is probably why the explicit length is passed. A test should call both overloads with a start and end location, including a single-verse span. It should confirm that the count and content match what the range overloads return for the same ranges.